The feed view holders carry names that say nothing about what they hold. Examples are a progress field called `progressSection3`, a constructor parameter called `listener` that is actually the hosting Fragment, and fields such as `fragment2`, `titleText2` and `listener3`. This makes the document download code and its sibling holders hard to follow. I want these names to describe their roles, with no change in behavior.

In DocumentViewHolder, the constructor takes a `Fragment` named `listener` and passes it on to FeedViewHolder's constructor. The download progress view is stored in `progressSection3`, looked up from `R.id.progressSection` and handed to `DocumentDownloader`. The base class already has its own `progressSection` that it reaches through `holder.progressSection`, so a numbered suffix was probably added to avoid confusion with it. That suffix leaves the reader guessing. I will rename the field `docProgressSection` so it states its scope. I will rename the parameter `fragment` to match what it is and what VideoUploadViewHolder and VideoViewHolder already call it.

This is a rename only. The field is private, and I update its three uses: the declaration, the lookup and the `DocumentDownloader` argument. Nothing outside the class can depend on it. Constructor parameter names are not part of any call site, so the adapter code that builds these holders needs no edits. For consistency I apply the same treatment to the sibling holders. MultiImageViewHolder, TextPostViewHolder and PollViewHolder get `fragment` parameters. VideoUploadViewHolder's fields become `uploadTitleText`, `newPostsHolder` and `ownerFragment`, and its doc comment, which names the fields, is updated too. VideoViewHolder's field becomes `hostFragment`. The local `downloadListener1` in FeedViewHolder becomes `startDownloadListener`. No test needs new assertions. Compiling the project and running the existing feed tests is enough to confirm that nothing changed.